The bottom buttons on the profile edit screen get their labels from caller-supplied text slots rather than fixed wording. The back and discard buttons should always show their standard localized labels, so the screen stays consistent and the labels live in string resources.

In BottomButtonsContent the outlined button, which calls onPrimaryClick, renders neutralButtonText() as its content. The filled button, which calls onSecondaryClick, renders positiveButtonText(). Both are disabled while isLoading is true. Because the labels come from these slot lambdas, every caller has to supply the text. That probably explains why the wording could drift from the intended back and discard actions. I'll put Text(stringResource(...)) directly in each button. The outlined one uses R.string.profile_edit_btn_back and the filled one uses R.string.profile_edit_btn_discard. That means importing Text and stringResource.

The neutralButtonText and positiveButtonText members now look unused. I need to check whether to drop them from the class and its call sites, and confirm that both string resources exist in every locale. The click wiring and enabled state stay as they are. A UI test should check that each button shows the expected label, invokes its own callback, and is disabled during loading.